The generated companion classes, including SupportTimeOfDay$Companion, reference the unclear types kdz and kec for the constructor marker and the null check on wrap. Readers cannot tell what these are. They should point at the standard Kotlin runtime helpers so the code reads plainly and is consistent across the generated models.

Right now SupportTimeOfDay$Companion imports kdz and kec. It takes a kdz as the ignored marker parameter of its public constructor, and it calls kec.d(value, "value") in wrap before building a SupportTimeOfDay. From the usage, kdz acts as Kotlin's DefaultConstructorMarker and kec.d acts as the non-null parameter check. Neither name says that, so I'm switching both to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The parameter name "value" and the behaviour of wrap stay exactly as they are.

The same swap goes across the sibling companions: ClientID, CityId, the UUID variants, URL and others. The feedback UUID companion needs the same treatment even though it used different, already readable names (DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull), so every companion lands on one form. Callers that construct the companion with a null marker, such as SupportTimeOfDay itself, probably need to pass the new type. That still needs a look, because the constructor's parameter type changes.

A test should pin down two things. First, wrap returns a SupportTimeOfDay holding the given string. Second, passing null to wrap still fails the check, and the failure names "value".